When calibration groups are processed in sequence, a group whose first frame carries no channel or session list still matches against the lists left over from the previous group. Frames end up paired with the wrong darks or flats. Each group should match only against its own lists.

In CalibrationWorker, groupChannels and groupSessions are declared once, outside the loop over darkFlatList. Inside the loop they are only assigned when the entry at index 9 (and, probably, the session entry after it) is non-null. The existing comment admits this, saying a frame with null lists inherits the previous group's lists for matching. So a group with no channel or session information is filtered by another group's criteria. That can wrongly exclude calibration frames, or wrongly include them.

The simplest fix is to set both variables to null at the start of each group iteration, just before the conditional assignments. The rest of the loop stays as it is. Null should still mean "no restriction" in the later matching code, and I need to confirm that. I also update both comments so they say the lists are taken from the group's first frame and are reset per group. A test should run a group with lists followed by a group without them, and check that the second group's matching ignores the first group's channels and sessions.